The INITIATE request class is still built on its own older request base, with its own key annotation, message wrapper and differently named hooks. Other request classes are being moved onto one shared request base, and dispatch code should be able to treat every request the same way. INITIATE needs to join them. It must keep the same transaction code, send exactly the same wire key names (including every code-suffixed disAccPw_ key), remain unencrypted and session-free, and have no extra message. Until it moves, it needs special handling and cannot be sent through the common path.

Right now InitiateData extends TransactionData, and every field carries a FieldKey annotation naming its wire key. It reports "INITIATE" from getTransactionCode. createMessage builds an InitiateMessage and sets its data to this same instance, not a copy. isSigned and isEncrypted both return false, and createExtraMessage returns null. Nothing else in the class has behaviour: it holds strings, ints, booleans and List<String> fields.

The class is being kept separate by its base type and hook names. SecureLoginRequest, BuyCashOrderRequest, PublicKeyRequest, SharedValueStatus and Rtacnt01Message are all moving onto o.BaseRequest. Each overrides transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody, and wraps itself in an ObjectRequestBody whose request field points back at the instance. InitiateData needs the same shape so the sending side has one contract.

I'll do the same here. The class will extend BaseRequest, and each FieldKey becomes JsonKey with the same name string, imported from o along with FtsTableInfoCompanion and ObjectRequestBody. getTransactionCode becomes transactionCode, still returning "INITIATE". createMessage becomes requestBody: it builds an ObjectRequestBody and sets request to this. createExtraMessage becomes emptyRequestBody and still returns null. I could keep a dedicated InitiateMessage-style wrapper typed to this class, but the other requests all use the generic ObjectRequestBody. A per-class wrapper would add a type with no behaviour of its own, so I'll use the generic one.

The two flags need care. The old isSigned and isEncrypted map onto needsEncryption and needsSession, and the other classes don't pair the old names with the new ones the same way. Here both the old hooks and the new overrides return false, so the outcome is the same whichever way they are paired. I'll keep both false. I'll also keep the comment about the message holding this same instance, because ObjectRequestBody.request is assigned this and later field edits will still show up in the body.

The real risk is the key strings. Matching is by literal string, so every name must carry over character for character. That matters most for the disAccPw_ suffixes such as DEPT0011, FRTRDLS1, FRTRDPR1 and SIGN0001, and for the mixed-case frR prefixes like frRBuyTypeCodes. Renaming Java fields would be harmless, so I'll leave the field names alone and touch only the annotation type. The documented defaults stay as they are: absent delays stay at 0 and absent lists stay null, with no empty-list substitution. I also need to check that JsonKey's attribute really is name here. SharedValueStatus uses key = on JsonKey, so I should confirm which attribute the annotation declares. After the move, TransactionData, FieldKey and InitiateMessage may have no users left. That needs a look across the project before anything is deleted, and any callers of the old hook names on InitiateData will need updating too.

A test should serialize a populated InitiateData and assert that every wire key matches the previous names exactly, with special attention to the disAccPw_ keys. It should check that transactionCode returns "INITIATE" and that needsEncryption and needsSession are both false. It should confirm that requestBody returns an ObjectRequestBody whose request is the same instance, that a field changed after the call shows up through it, and that emptyRequestBody returns null. A deserialization case with missing keys should leave the delays at 0 and the lists null.